On the user integral (points) screen, the selected period is lost whenever the screen comes back into view. If a user picks a period other than one month, leaves, and returns, the list jumps back to one month. Returning should keep the user's chosen period.

In onResume of UserIntegralActivity, each resume re-enables auto load-more, calls openAutoCorrectCurrentPage(10), reattaches loadMoreDataListener, and then sets tv_current to l_tv_onemonth before calling getData_orderList(true) and getData_moneyInfo(). That unconditional assignment is the cause: whatever period tab the user picked is overwritten, so the reload from the first page always fetches one month. The existing comment even records this reset.

I want to keep the rest of the resume setup and the first-page reload as they are, and guard only the default. tv_current should fall back to l_tv_onemonth only when it is still null, which is the first resume after creation. Moving the default into onCreate would also work, but guarding it in place is the smaller change. I'll update the comment so it says the reload uses the period currently selected. A test should select a different period, pause and resume, and check that tv_current and the fetched data still match that period. It should also check that a fresh launch still shows one month.